Syncing with the cloud can destroy data the user never chose to touch. In download mode the ticked local lists (markers, polygons, lines, tracks) are emptied before the server is contacted, so a failed download leaves them empty. In upload mode every feature on the server is deleted first, whatever types are ticked, so uploading only markers wipes the server's lines, polygons and tracks. A failed download should leave local data untouched, and an upload should replace only the ticked types on the server, leaving the others as they are.

In the download thread, `run()` clears `markerList`, `polygonList`, `lineList` and `guiList` according to the `show*` flags before calling `FeatureServlet.downLoadFeature`. If that call throws or returns null, the user is left with empty lists. The fix is to move the clearing inside the `features != null` branch, so it happens only once the download returns a non-null list. I'll replace the comment, which currently says a failure leaves the lists "with whatever was merged so far". That stays partly true: an exception during the merge loop still leaves the lists partially filled. Only a failed or null download is now harmless.

In the upload thread, `FeatureServlet.deleteAll` runs unconditionally before the ticked local lists are pushed. When all four boxes are ticked, `deleteAll` is still the right call, so I keep it for that case. Otherwise I download the server's features and delete each one by `getGuid()` via `FeatureServlet.deleteFeature`, but only when its kind is ticked. I can't assume a per-type delete exists, and deleting per item uses only calls the file already makes or that already exist on the servlet. The kind is decided the way the download path appears to read it: `getFeaturetype()` is "0" for markers, "1" for lines, and "2" for polygons. A "1" whose `getFeaturetext()` is "guiLine" counts as a track, not a line. That mapping needs a check against the merge code. `getFeaturetext()` might also be null for some server rows, which would throw on `.equals`. If the download throws the checked exceptions, I report it with `handler.sendEmptyMessage(2)`, as the file already does on errors.

Tests should cover four things. A failed or null download must leave all four lists unchanged. Uploading with only markers ticked must delete only type "0" rows and keep lines, tracks and polygons. Ticking lines but not tracks must separate "1" rows by the "guiLine" text. Ticking everything must still go through `deleteAll`.